The enroll page's state and city selectors show their "No states available" and "No cities available" messages through a helper whose name, d_2.b, says nothing about what it does. Calls should plainly show they produce an error-styled toast, matching the other screens being converted. Readers then understand the call without looking up the helper.

In SelectorClickListener, the state and city branches check whether assistant.view.presenter.stateList or cityList is null or empty. If so, they call d_2.b(anchorView.context, message).show() and return before the dialog opens. The name d_2 is unclear. Across the other call sites being converted, the b variant maps to Toasty.error and the a variant maps to Toasty.info. So I swap the import for es.dmoral.toasty.Toasty and call Toasty.error with the same context and text. I keep error, not info, so the visual meaning stays consistent with the other b call sites. I leave the guards, the literal messages and the early return untouched. The only thing I change is which call renders the toast.

The other files switch their own calls in the same way. I should still check that the Toasty dependency is declared in the build, and search for any d_2 usage that remains. A test should pin down two cases, a null list and an empty list. In both, an error toast with the exact text appears and no selector dialog opens.